The flight status and disruption status on the itinerary data are typed as a generic enum wrapper around enums that are internal to the view model. Callers outside the module cannot set or branch on specific values cleanly, so they should be exposed as the concrete status types.

Right now `FlightItineraryData` declares `flightStatus` and `irropsStatus` as `Enum<FlightItinerarySummaryViewModel.FlightStatus>` and `Enum<...IrropsStatus>`. Those are wider types than the actual enums. Anything reading them probably has to cast before doing an exhaustive `when` or comparing against a specific constant. On top of that, both enums are `internal` in `FlightItinerarySummaryViewModel`. The data class has no visibility modifier, so it is probably public, which means its constructor leaks internal type arguments that outside callers cannot name.

I'll retype both properties as the concrete enums. The `NOTAVAILABLE` defaults stay as they are, and each is still a valid value of its type. I'll also drop `internal` from both enum declarations so the public signature can reference them. I'd rather do that than make the data class internal, because outside code needs to construct it with real statuses. Existing callers that pass enum constants should still compile. Any code that assigns one of these properties to an `Enum<...>` variable or casts it needs a look. A test should construct the data with, for example, `DELAYED` and `IRROPS`, and check that an exhaustive `when` over each property compiles and resolves correctly.